After `handler.updateCalbeLioUsers` is called with a user model in the non-relational setup, authorization checks still run against the old model. Users added or changed by the update, such as BECKER requesting AUFNAHME, get the wrong answer from `isAuthorized`. Authorization should reflect the updated users at once, with no restart.

In HandlerMain, the branch for the relational server calls `handlerOcl.setModel(handlerRelational.getModel())`. The other branch only forwards `Server.updateCalbeLioUsers` to `servRel` and never refreshes `handlerOcl`. The OCL handler therefore keeps evaluating against a stale model. The fix is to reload the relational model in that branch with `ReadXMIFiles` from `pathAcmodelfile`, passing null when the path is the string "NULL", and hand the result to `handlerOcl`. I prefer this to fetching the model from the remote server because the other branch's model source isn't available here.

Reloading the model brings back role hierarchies, which may contain shared or cyclic sub-roles. `RoleCollector.collectRoles` recurses without checking what it has already visited, so it needs a guard that stops on roles it has already collected. In ServerMainTest I add an `isAuthorized` check for BECKER/AUFNAHME after the `updateCalbeLioUsers("NULL")` call. It should return true, which proves the refreshed model is the one in use.